The native-ad rendering in CustomAdManager is cluttered with noise. Every findViewById and inflate result is wrapped in an explicit cast, even where the target is just View. The icon URL goes through a throwaway one-element array before it reaches showImage. The right close button's local variable has a vague numbered name. I want this block tidied so it reads plainly, with the same behaviour: same views found, same visibility rules, same icon and logo shown. This is part of a wider cleanup of similar leftovers across the ad code.

In the native-ad setup, the code inflates the layout with no parent, stores the view in mViewMap and adds it to mFrameLayout. It hides native_close when closeMode is 0 and always starts right_close_button as INVISIBLE. It collects the native_layout RelativeLayout as the click view and native_but as the creative view. It then copies the first image URL into a String array before calling showImage on native_icon. Finally, if getAdLogo is non-null, it puts the logo on native_ad. The casts on inflate and findViewById are redundant wherever the target is View. For the RelativeLayout and ImageView targets, findViewById's generic return type can infer them, probably because the project compiles against API 26 or newer. The other files in this cleanup drop the same casts, which supports that.

I'm removing the casts, inlining the array into a direct showImage call, and renaming closeButton2 to rightCloseButton so it matches the view id. I'm keeping the inline creativeViews.add call. Calling view.findViewById inside add infers View from the list type, so no cast is needed. I'm not adding a guard around getImageList().get(0). That would change behaviour, and this pass is meant to be purely cosmetic. An empty image list still throws here exactly as before.

Nothing outside this method depends on the local names, so no other code has to change in this file. A test should confirm the rendering is unchanged. With closeMode 0, native_close is invisible. The right close button starts invisible. The icon loads from the first image's URL. The logo is set only when present. A successful build with the casts removed confirms the generic findViewById is available.